The Template model holder view bindings look up their views through ids in AppResources.ViewIds rather than the standard R.id resource ids. This indirection is inconsistent with how Android code normally refers to layout views. We want every binding to resolve its views straight from R.id, and the lookups should behave the same as before.

Today each Template*Model$Holder_ViewBinding constructor calls Utils.findRequiredViewAsType with ids taken from AppResources.ViewIds: tv_action, time_view, image_view here, and others like only_text_view, iv_t7, tv_t9, action_button, tv_or and tv_action_button_1/2 elsewhere. I'm switching the import to future.design.R and using R.id with the same names, so the aapt-generated ids are the only source of truth. I'm keeping the field description strings and the expected view types as they are, so a missing id or a wrong view type still throws the same way.

The Template13 holder is shared by the left and right layouts, so both layouts must still declare tv_action, time_view and image_view as R.id entries. I'll check that each name exists in future.design's R. Any other code still using AppResources.ViewIds probably needs the same change before that class can go. A test should inflate each template layout, including both Template13 variants, and confirm that binding fills every field without throwing.